Several screens (search, news search, and the open-class and live chat inputs) each carry their own copy of the same backspace handling for their text fields. Each copy also increments a DEL-press counter that is never read. The copies could drift apart. Backspace should behave the same everywhere and be maintained in one place, without the stray counters.

Right now the key listener on etSearchContent catches KEYCODE_DEL and, on ACTION_DOWN, reads the Editable and the ordered selection bounds. It deletes the selected range when there is a selection, otherwise the one character before the caret when selStart is greater than 0. It returns true for both down and up so the field never deletes on its own. It also bumps `num`, whose comment talks about parity, but nothing in this handler reads it. The same block, with only the local variable name, the counter and the EditText changed, repeats in the search, open-class and live activities, sometimes twice per screen for the vertical and horizontal fields.

I'll move that logic into a shared helper that takes the EditText, and call it from each listener. The down-only call and the `return true` stay in the listener. I'll drop `num`, `num_horizontal` and any imports that become unused, such as Editable. I still need to confirm the helper keeps both edge cases: a reversed selection gets ordered before deleting, and a caret at 0 does nothing. Those, plus the plain single-character delete, are what a test should pin down.